The Contentful data-access interface is named CartViewModel2, which hides what it is: the repository that feeds the heading, banner, carousel and other content use cases. The DI definitions and use cases should refer to it under a name that says it is the Contentful repository. Behaviour must not change.

Today ProfileServiceDefinition builds a HeadingUseCaseImpl by resolving CartViewModel2 from the Koin scope and passing it in, and its doc comment names that type. The name is misleading. RepositoryImpl implements it on top of remote and local Contentful sources, and the use cases keep it in a field called repository or dataSource. It is a content repository, not a cart view model. I am renaming the interface to ContentfulRepository rather than adding an alias or a wrapper, so the old name leaves no second way in.

Here that means swapping the import, the class literal passed to scope.get and the comment. Nothing else in the file changes. The same edit applies to the other service definitions, every use case, CartStateBinder and RepositoryImpl. The Koin binding that registers the repository probably also has to move to the new type, and I still need to check it. If any consumer still asks for the old class, compilation fails, since that type no longer exists. A Koin module check test should confirm that every definition resolves against the new type.